The adapters carry a layer of thin wrappers that make the code harder to follow. Several adapters define a `refresh()` method that does nothing but call `notifyDataSetChanged()`. The guide adapter imports `ChannelViewHolder2` under a different name and reads its views through private aliases (`dim`, `sub`, `line`). The time formatting in that adapter goes through a `TextUtils` import. I want these indirections gone so that callers use the standard RecyclerView call and the real view names directly. Behaviour must stay exactly the same: the same redraws, the same text, the same alpha.

Right now GuideAndPlaylistAdapter has a `refresh()` method that is just `notifyDataSetChanged()`. It imports `ChannelViewHolder2` under the alias `ChannelViewHolder`, and at the bottom of the file it declares private extension properties `dim`, `sub` and `line`. Those map to `logoView`, `subtitleView` and `titleView`. So a reader of onBindViewHolder has to jump to the end of the file to learn that "dim" is the logo. The same `refresh()` wrapper shows up in EpgChannelAdapter, ContentAdapter, CategoryAdapter and PlaylistRef. PlaylistRef also has favourite-id accessors around a field that callers could assign directly. None of these wrappers adds any logic, so the plain RecyclerView API is the clearer form.

I'm removing the wrappers rather than making them consistent. Keeping `refresh()` everywhere would still hide a standard call behind a project-specific name. Most call sites already set the data field right before redrawing, as in `adapter.items = list` and `categoryAdapter.categories = ...`, so calling `notifyDataSetChanged()` next to that reads naturally.

In the guide adapter I'll use the `ChannelViewHolder2` name directly in the holder creation and in the cast. I'll keep the local `dim`/`sub`/`line` variables but bind them straight to `logoView`, `subtitleView` and `titleView`, so the body below stays the same. Formatting the start and end times moves to `Dialogs.formatTime` from `util`. I need to confirm it has the same `(Context, time)` signature and gives the same output as the `TextUtils` version. Otherwise the " - " separated time line would change. With formatting moved to `Dialogs`, the `TextUtils` import is no longer needed either.

Every caller of the removed members has to change. That includes PlaylistsActivity, EpgActivity, SeriesDetailActivity and CatalogBaseActivity, where `refresh()` becomes `notifyDataSetChanged()`. It also includes EpgLoaderLambda, where `setCategories` becomes a field assignment. That only compiles if `CategoryAdapter.categories` is accessible, which CatalogBaseActivity already relies on. I'll also clean up related leftovers in the same spirit: `CatalogBaseActivity.loadContent` is a static alias for `loadCatalog`, and the prefix accessor is misleadingly named `getSearchText`, so renaming it `getKeyPrefix` matches what the comment describes. Any remaining users of these members still need a search. A test should pin down that the program row still shows the title, with the loading string when the title is blank. It should check that the subtitle still reads "start - end". It should confirm the current program gets full alpha and others `IDLE_ALPHA`. Finally, after setting items or `selectedId`, the playlist list should redraw with the active playlist selected.